The UI code passes the logging/exception category to EpiException and related calls as the raw literal 268435456L. Nobody reading these call sites can tell it means the UI category, and it is easy to mistype. These calls should name the category explicitly instead.

In BioBean's date handling, the ParseException branch builds EpiException "EXP_DATE_PARSE" and the generic Exception branch builds "EXP_INVALID_DATE". Both pass 268435456L as the category argument. That value is a magic number. The same literal shows up across the UI layer: ModalBaseAction, RuntimeForm, UserBean, FormSlotNavigator, JSPGen and several actions. The cleanest fix is to reference the named UI constant from the logging package, SuggestedCategory.UI, and import it in each file. I prefer this to a local static final in each class, because a local copy would repeat the number and could drift from the shared definition.

The constant has to equal 268435456L and keep the type the EpiException and logger overloads expect (a long). Otherwise overload resolution or the category value changes without warning, so I still need to check its declaration. Behaviour should stay the same. A test could trigger a bad date string and assert that the resulting exception carries the UI category, the EXP_DATE_PARSE key and the "MM/dd/yyyy HH:mm:ss z" argument.